When the game window loses focus, the native side is still told that focus was gained, because the focus-change callback in MainActivity always forwards true. Native code therefore never learns that the window has lost focus. It should receive the real focus state, and the activity lifecycle test should check that a focus loss reaches it.

In MainActivity, the window-focus override does some layout bookkeeping, such as recording heightOrig from mFrameLayout, and then calls NativeOnWindowFocusChanged(true) unconditionally. The hasFocus argument is ignored, so focus loss is reported to native code as a gain. The fix is to pass hasFocus straight through. I keep the existing single call rather than adding an if/else on hasFocus; a branch would only duplicate the call. The layout work before it may be meant only for the gained case, and that is worth a look, but I leave it alone here.

In PvZActivityTest, the lifecycle run should call game.windowFocusChanged(false) before pause and stop, which mirrors what Android does as an activity goes to the background. The expected native call log then needs "MainActivity.NativeOnWindowFocusChanged(false)" right after the existing true entry and before "MainActivity.NativeOnPause()". That pins down both the value forwarded and the ordering.